The renderer does not redraw when it is told to. Loading a JPEG, clearing it, starting panorama playback, or asking for the texture surface to be rebuilt should show up on screen at once. Instead the view often stays stale until something unrelated forces a frame. A rebuild request made with wait set can also block for a long time, because no frame arrives to service it. A second problem: when no panorama has been set, an empty filename is handed over as if it were a real path. Each of these calls should trigger a fresh frame, and "no panorama" should be clearly distinct from a path.

Right now every method that changes what should be drawn calls mParent.postInvalidate(). That covers rebuildTextureSurface, the three JPEG/image loaders that set draw mode 1 and reset mClearImgTextureFlag, clearJpg, and the pano setter. mParent is a GLSurfaceView with this class as its Renderer. A GLSurfaceView draws through onDrawFrame on its GL thread, and in RENDERMODE_WHEN_DIRTY a new frame comes only from requestRender. postInvalidate goes through the normal View invalidation path, which does not reach onDrawFrame. So the flags (bRebuildTexture, mClearImgTextureFlag, isNeedPanoPlay, mNeedLoadJpg) are set but sit unused until some other event causes a render. rebuildTextureSurface(true) is the worst case: it waits on mRebuildLock while bRebuildTexture is true, and probably only onDrawFrame clears that flag and notifies.

The fix is to call requestRender() in each of these places. It is thread-safe, it works in either render mode, and it is the documented trigger. I will not switch to RENDERMODE_CONTINUOUSLY to hide the problem, because that wastes frames and does not match the on-demand design. Separately, mPanoFilename starts as "", and an empty string would probably be uploaded as a path. I'm initializing it to null instead, and I need to check that whatever reads it treats null as "no pano" and does not dereference it carelessly.

A test should confirm that each of these calls leads to exactly one onDrawFrame while the view is in RENDERMODE_WHEN_DIRTY. It should also confirm that rebuildTextureSurface(true) returns once a frame has run, and that when no pano has been set, drawing does not pass an empty path along.